The spinner adapter and the WhatsApp intent code in UnsavedMSGAct are written with string literals where Android provides standard constants: hex colour strings for black and white, and the raw "android.intent.action.MAIN" action string. This makes the code harder to read and less consistent with the rest of the project. The aim is a readability cleanup that leaves behaviour exactly the same.

Today the spinner adapter's getView sets the text colour with Color.parseColor("#000000"). Its getDropDownView does the same for the text and also sets a white background with Color.parseColor("#ffffff"). The WhatsApp sender builds its intent with the literal "android.intent.action.MAIN" and then overrides the action with Intent.ACTION_SEND. I want Color.BLACK, Color.WHITE and Intent.ACTION_MAIN used in those places. These constants have exactly the same values, so rendering and intent resolution stay the same. They also avoid parsing a string on every row bind and let typos be caught at compile time. The same idea applies elsewhere in the project, such as StatusAct's SDK check, which becomes Build.VERSION_CODES.M.

I'm keeping the ACTION_MAIN constructor argument rather than dropping it. Removing it would be a behavioural question, even though setAction replaces it right away, and this is only a cleanup. There is little to test. A quick check that spinner rows are still black text on white and that sending still opens the WhatsApp conversation is enough.